The search result callback in the search screen and its presenter name the parsed SearchResultBean "list", though it is one object holding story and listen results. The keyword highlight span is called "redSpan", yet its color is orange (#FEA600). These names mislead readers. The wanted outcome is names that match what the values are, with search behavior and the highlight staying as they are now.

In SearchPresenter, the request success handler parses bean.getData() into a single SearchResultBean and calls it "list". In SearchActivity, onGetSearchResultListSuccess takes that same object under the parameter name "list" and assigns it to searchResultBean. The presenter already has a comment saying the result is one object, not a list, so the name works against its own comment. Separately, initTextData builds a ForegroundColorSpan with #FEA600 and names it "redSpan", which is not red. I plan to rename the local in the presenter and the parameter in the activity to "result", and the span to "highlightSpan". The method name onGetSearchResultListSuccess probably stays because it is an interface method, and renaming it would touch every implementer of ISearch.

This is a pure rename, so behavior has to stay identical. The parse, the visibility toggles, the null checks on getStory() and getListen(), and the span range from 3 to text.length() - 1 all stay unchanged. That includes the existing empty-keyword case, where setSpan receives a start equal to its end. No new tests are needed. The existing flow should still compile and show the same results and the same highlight color.